The account and transfer fragments, including AccountQuestionFragment, create their view models through the in-house ViewModelHelper.createViewModelLazy. We want them to use the standard AndroidX fragment view-model lazy API instead, so view-model scoping follows the library's supported behaviour and the extra helper is no longer needed.

Today AccountQuestionFragment's constructor calls ViewModelHelper.createViewModelLazy with the fragment, the NavigationViewModel class from Reflection.getOrCreateKotlinClass, and the ViewModelFactoryLambda and ViewModelExtrasSupplier helpers. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes the same kind of arguments: the fragment, the class, then the store, extras and factory suppliers. So I can swap the call and the import and leave the arguments and their int tags alone. The comment warning that the tags must not collide with sibling fragments' tags still applies.

The same swap is needed in the sibling fragments and in ViewModelFragment. Where a fragment keeps the result in a field, the field's type changes from androidx.lifecycle.ViewModelLazy to kotlin.Lazy, because that is what the AndroidX function returns. This fragment keeps no field, so only the import and the call change here. It is probably worth checking that nothing else still references ViewModelHelper before removing it. A test should confirm that each fragment still resolves the same NavigationViewModel instance as its siblings and that the view model is created only on first access.